The buyer login test only checks that the login screen closes and the session holds the buyer's details. It never checks what the user lands on next. After a buyer logs in, the mine tab should show the buyer's own page, and a test should hold that.

Right now the buyer login test in AccountTest stops after checking that fdBuyeName is "王采购", waiting about 300 ms, and confirming that the login activity is finishing. A regression could route a freshly logged-in buyer to the wrong mine page and this test would still pass. The real outcome is which page the mine tab shows once the user is back in the tab group, so that is what I want to check.

I resume the group activity the test already holds, since returning from login resumes it in the app. Then I ask Tabs for the activity being shown and compare its page against Properties.WEB_MIME_MJ_URL. I compare against the app's constant rather than a literal URL so the test follows the app if the address changes, which is why Properties needs importing. Asserting on the tab's page is more direct than inspecting a WebView by hand. I'm assuming resume() has the group reload the mine page for the new session. That needs a look if the assertion sees a stale page.